The scan login agreement dialog no longer matches the shared agreement callback. That callback now lives under a different package, and its result method has a different name. The dialog must be brought in line so the project compiles again and the caller still receives AGREE or DISAGREE whenever the user confirms, refuses, taps the toolbar back arrow, or presses the hardware back key.

ScanLoginDialog imports AgreementCallback from the callback package. It reports every way of leaving the prompt through agreementCallback.onAgreementResult. The tv_confirm click sends "AGREE". The tv_disagree click and the iv_toolbar_back click fall through to the same case and send "DISAGREE". The back-key handler also sends "DISAGREE" and returns true, which consumes the key so the default cancel does not run. The interface has moved to the listener package, and its method is now onScanResult, so this file stops compiling. I only need to switch the import and rename the three call sites. The strings passed stay the same, as do the click fall-through and the back-key return value. Because the result values are unchanged, callers depend on nothing new.

Other places that import AgreementCallback or implement onAgreementResult probably need the same move and rename, so I should search the project for both names. Otherwise the build stays broken elsewhere. A test should check that each of the four paths still calls the callback exactly once with the expected string. It should also check that the back key is still consumed.